Several places in the app use meaningless local and parameter names, such as a lone `v` for a width or `arg1`/`str` in callbacks. This makes the code hard to read and review. Give them descriptive names without changing any behaviour, starting with the header banner sizing in ShopHomeHeaderViewHolder.

In `initBanner`, the screen width from `MyApplication.width` goes into a float called `v`. That float sets the banner's layout width and sets its height to three fifths of the width, with the int casts dropping fractions. `v` says nothing about its role, and elsewhere in Android code `v` usually means a View, so a reader can easily misread it. I'm renaming it `bannerWidth`. It is a local, so nothing outside the method refers to it. The arithmetic, the casts and the `setLayoutParams` call stay exactly as they are, and so does the image loader setup.

The same cleanup belongs in the related spots. The options picker local `v` in ShouxuActivity becomes `pickerView`, and the HTTP callbacks get `response`, `e` and `id` in place of `str`, `arg0` and `arg1`. Renaming an overridden method's parameters leaves the signature unchanged. In each body I have to update every use of a renamed variable, such as the `new JSONObject(...)` call. There is no new behaviour to test, so a successful compile and a quick look at the banner's size are enough.